In the call-interval selection dialog, the time picker does not restore the previously chosen interval. When the dialog opens with an earlier selection, the second picker still shows the first slot of the day, not the slot the user picked before. The dialog can also fail when there are no dates or a day has no intervals. The dialog should reopen on the user's earlier choice and should handle empty date or interval lists without failing, so users don't have to pick their slot again.

Right now `updateIntervalPicker` resets `value` to 0 and cuts the range to 0..0. Then, while the range is still 0..0, it runs the `selectInitialTime` block that looks up `navArgs.selectedIntervalMachine`. That block probably assigns `value` to the matching interval's index. NumberPicker clamps `value` to the current min/max, so any index above 0 becomes 0. Only after that are the new `displayedValues` set and `maxValue` widened to `intervals.size - 1`. The order is the bug: the restore happens before the range can hold the restored index.

The fix is to move the restore block after `wrapSelectorWheel`, `displayedValues` and the new `maxValue` are set. I keep the existing order inside that setup: reset to 0..0, set the labels, then widen. That way a shorter label array from a new day never has to cover the wider range left by the previous day. I could instead set `maxValue` before the labels, but that would break the reason the code resets the range first.

I also want to harden the empty cases while I'm here. `selectedDates[firstIndex]` throws if the index is out of range or the list is empty, so I'll use `getOrNull` and fall back to an empty interval list. Giving NumberPicker an empty `displayedValues` array while the range is 0..0 asks it to render a label that doesn't exist, so I'll pass null when the list is empty. I'll do the same for the first picker's date labels. A test should open the dialog with a saved interval that isn't the first of its day and check that the second picker shows that interval. It should also show that switching to a day with fewer intervals doesn't fail, and that an empty date list or an empty interval list doesn't fail either.